The agreement screen hands its WebView an address with a leading space, and the agreement test hides this by trimming the loaded URL. Only the device's WebView trimming the address keeps the page loading. The screen should load exactly file:///android_asset/xieyi.html, and the test should confirm that without any trimming.

The test opens the registration screen from login, taps the agreement link and reaches XieyiActivity. It then reads the WebView's last loaded URL through its Robolectric shadow and calls trim() before comparing. The comment next to that call explains why: the app passes the address with a leading space. The real fault is probably a stray space in the loadUrl argument in XieyiActivity, and I still need to check that line. Any other place that builds this address needs the same check.

I won't keep the trim as a tolerance, because it hides the defect. It also depends on each WebView cleaning up the address itself. Once the activity passes the exact string, the test should compare getLastLoadedUrl() directly with file:///android_asset/xieyi.html. The asset lookup takes a substring after the file:///android_asset/ prefix, so it only works on the exact URL. Running it untrimmed would confirm the named asset exists and contains "<html".